When a video is cast to a Google Cast receiver, the subtitle WebVTT address is a hard-coded literal in the player view, with its own host and app token. It is separate from the app's API configuration. Casting subtitles should use the same configured subtitle endpoint the rest of the app uses, so they stay consistent whenever the API location changes.

Right now the cast path in VideoPlayerView builds `subsLocation` from a hard-wired URL string. It then replaces `$SUBID$` with `videoObject.getSubsId()` to get the track URL for the receiver. That literal duplicates what the Api class already exposes as `SUBTITLE_WEBVTT_URL`, but with a different host and token, so the two can drift apart. I'm pointing the view at `Api.SUBTITLE_WEBVTT_URL` and keeping the existing placeholder replacement. The constant documents the same `$SUBID$` contract, so the substitution logic stays as it is.

On the Api side, the constant is being derived from `API_URL.replace("v6", "v5")`, the same pattern `HIGH_BANNER` uses, rather than a fixed host. One caveat is that `replace` swaps every "v6" occurrence, which probably matters only if the base URL contains it elsewhere. A test should check that, for a known subtitle id, the cast URL starts with the configured base and contains `subsid=` followed by that id, with no `$SUBID$` left over.